Clean up small code-quality issues in TransparentMapAdvancePortlet that static analysis flags. A couple of methods assign a value to a local variable only to return it on the next line. One passes a pointless ternary that yields the same value either way. Behaviour must stay exactly the same.

Two spots in TransparentMapAdvancePortlet carry needless noise. The first is getMapFocusPointInLatLon. It converts the focus position to WGS84, builds a SamaMapPos into a local smp, and then returns smp. The second is the marker-building method near addMarker. It stores the result of createMarker in a local marker and returns it. It also passes `markerStyle != null ? markerStyle : null` as the style argument. That ternary always evaluates to markerStyle itself, so it only hides intent.

I'll return the constructed SamaMapPos and the createMarker call directly, and pass markerStyle as-is. A null markerStyle still reaches createMarker as null, exactly as before, so null handling doesn't change. The last argument stays true. Nothing else in the class needs to change. No new test is needed beyond checking that existing marker creation and focus-point behaviour still pass, including the case where no style is built.